Reading attachment bytes from a content URI in the attachment upload flow never closes the input stream it opens. Each non-image upload, and each time image compression falls back to the original file, leaks a file descriptor. Streams should be released once they have been read.

In AttachmentUploadViewModel there are two places that read bytes through context.contentResolver.openInputStream(...)?.readBytes(). The first is the non-image branch of the upload, where mimeType does not contain "image". The second is the catch block of the compression path, where the code records the error via analyticsUtils and Logger and then falls back to the original bytes. In both places the stream is read but never closed. That leaves the descriptor open until the garbage collector gets to it, and StrictMode may flag a leaked closeable.

The fix is to wrap each read in Kotlin's use so the stream closes after readBytes, including when reading throws. Keeping the ?. means a null stream still gives null bytes, as it does now. compressImage itself probably opens its own streams too, and I still need to check that it closes them. A useful test checks that the upload still gets the same bytes and that StrictMode no longer reports a leaked resource.